On the repair archive screen, once some photos are attached and I tap the add-image tile again, the picker does not allow the right number of further photos. It should allow only what is left of the limit, so the archive never ends up with too many or too few.

In ActivityRepairArchives, the onSelect callback passes mList.size()-1 to DialogSelectImageType.showPop as the count of images already used. The permission path passes the same value to DialogSelectImageType.selectImage. The cap check in initCaseImage also tests mList.size() >= 9. But the photos live in mImageList, and mList looks like the screen's other data list. So the count handed to the picker, and the cap check, track the wrong collection. I will point all three places at mImageList. mImageList holds what seems to be a trailing add tile plus the chosen photos, so size minus one should be the number of real photos. Fixing only the dialog call would leave the cap and the permission path out of step with it.

The test already attaches one photo and waits until mImageList.size() == 2. I will extend it to click the addImage tile in row 1 and pick type1 from the popup. It then asserts that the started picker intent carries max_select_count 8. That pins the remaining count to the real photo list.